Several screens crash when opened because Koin cannot resolve their view models. These are the account settings page, the team user group picker, the call-log star filter sheet, the omnichannel and internal conversation lists, the conversation search, and the in-call buttons page. Their feature modules still fail to compile, so those modules never register the bindings. The temporary extra module used for other screens should also provide these view models, so the screens open normally until the feature modules build again. The bindings should match the ones the feature modules will declare once they compile.

ExtraModules is a stopgap Koin module. It already registers view models and use cases whose feature modules do not compile yet. Examples are ConnectedViewModel, BlacklistViewModel, ChangePasswordSettingsViewModel, the team and phone contacts view models, and CallLogDetailsHistoryViewModel backed by ContactDetailsViewModelImpl. Settings, group selection, the star sheet, the conversation pages and the in-call buttons are missing from it. Any screen that asks for one of those view models therefore fails at resolution time.

I follow the two patterns the module already uses. Some account view models are registered through named definition objects such as AccountViewModelDefinition13. So SettingsViewModel and SelectTeamUserGroupsViewModel go into the account block using SettingsViewModelDefinition and SelectTeamUserGroupsViewModelDefinition, probably defined in the account feature code. ConversationSearchViewModelBase and ConversationsInternalViewModel also have ready-made definitions: ConversationsViewModelModule1(), which is called rather than referenced, and ConversationsViewModelDefinition2. I reuse those rather than writing my own lambdas. For the rest I use inline lambdas, the same way CallLogDetailsHistoryViewModel is bound. CallLogStarViewModel maps to StarFilterViewModel(get(), get()). ChannelConversationViewModel maps to ConversationsChannelViewModelImpl with four get() calls. InCallActionsViewModel maps to InCallButtonsViewModel() with no arguments. The constructor arities and the definition names are unusual, so I still need to check them against the actual classes. The comment before those bindings says the feature modules will take them over, just as the existing ones do.

There are two risks. Every get() must resolve to something already bound, either here or in a module that does compile. Otherwise I only move the crash from startup to screen open. Later, when the feature modules compile and load, they will bind the same types a second time. Koin may then complain about overrides, so these entries have to be removed at that point. The new imports sit with the other ui imports in the file.

A test should run Koin's module verification, or start a test Koin context with ExtraModules and its dependencies. It should then resolve each of the seven new view model types and confirm none throws. It should also check that each type comes back as the expected implementation, for example that InCallActionsViewModel resolves to InCallButtonsViewModel.